Callers of MessageDialog's confirmation helpers compare the result against a bare 0, often with a "0 means OK" comment beside it. That is easy to misread and breaks quietly if the return codes change. Each confirmation check should state plainly which button it expects.

In StatConfiguration, three places ask the user to confirm through MessageDialog.okCancelMessage: deleting prepared output, deleting processed scan results on the servers, and killing a plan. Each compares the return value to the literal 0, and a trailing comment explains that 0 is OK. The same pattern shows up in TestTree with yesNoMessage. The meaning lives only in those comments, so the next caller has to know it by heart. I will have MessageDialog expose named result values, OK_OPTION and YES_OPTION, and compare against them. That lets me drop the comments.

This should not change behaviour, which only holds if OK_OPTION and YES_OPTION equal the values the helpers actually return for OK and Yes. I still need to check that in MessageDialog. I also need to search the rest of the codebase for other comparisons to 0 against these helpers. A simple test would stub or drive the dialog and check that OK still proceeds while Cancel still aborts.